ResourceProvider cannot be handed to view models that expect the shared resource-lookup interface, and the ResourcePickUpHolder wrapper does not compile because it claims that interface without implementing it. Resource lookups should go through one common contract so callers need not depend on the concrete provider.

Today ResourceProvider is a standalone class. It holds a private context and offers loadDrawable, getString2 and getFormattedString. loadDrawable starts from NotValid and tries to resolve the name with getIdentifier, treating a 0 or -1 id as a failure. ResourcePickUpHolder declares ResourcePickUp but implements none of its members. I want a ResourcePickUp interface in the resources package that exposes context, getString, getFormattedString and loadDrawable. ResourceProvider will implement it, and the holder will delegate to the wrapped provider with "by resourcePickUp" instead of writing forwarding methods by hand.

Meeting the interface means context becomes an overridden public val, and getString2 is renamed to getString. Any callers of getString2 probably still need updating, and I should search for them. NotValid is now referenced as NotValid.INSTANCE, matching how the splash collector refers to its objects. Tests should check that an unknown drawable name returns NotValid, that a known name returns Valid carrying the id, and that the holder forwards getString and loadDrawable to the provider.